Some field names in the save/load code misdescribe what they hold. Display2's "nextStage" actually stores the script run when the on-screen timer runs out. ScriptHandlerPair's "primary"/"secondary" contexts are really the calling script and the called script. Readers of the save and load paths have to guess at meaning. Names should say what the values are, with no change in behaviour or save format.

In the save path, SaveManager writes a flag byte (0 or 1) and then, if a value is set, writes Display2's nextStage string right after the timer fields. Load reads the same byte and string back. In the load path it builds a ScriptHandlerPair. It takes the previous pair's secondaryContext as the new pair's primaryContext, then sets the map script as secondaryContext and runs its "main" label. ScriptList's toMapScript/toSubScript handling shows what the two slots really are. The first holds the caller, whose running flag returnScript turns back on. The second holds the script that was created and started. Display2's own comment on nextStage says it is the target used when time is up, so a name tied to the timer fits better than one about stages.

This is a rename only. I'll use timeUpScript, callerContext and calleeContext everywhere these fields are read or written: here, in ScriptList, in ScriptHandlerPair, in Display2, and anywhere else the compiler points to. The byte layout stays exactly the same. It is still a flag byte, then an optional UTF string, in the same position, and the map script still runs before the camera and map fields are read. That way existing save files keep loading. A test should save with a timer script set and with it null, reload, and check that the value round-trips. It should also check that returnScript after a load resumes the caller context.